The goods publishing screen and a few nearby screens use names that are hard to read or plainly misspelled. Examples are a method called `getIntentDate` that reads intent data, a lambda parameter `option2` sitting next to `options1` and `options3`, a locals named `list` that holds a comma-joined string, and boolean callback parameters named `b`. The same problems show up in the publish list, goods detail, home tab and collection adapter code. Please rename these so each name says what it holds. Behaviour must not change at all: same requests, same labels, same picker results.

Today `PublishGoodsActivity` reads its `goods_id` extra through `getIntentDate`. Both `initData` and `onNewIntent` call it, with -1 meaning a new item. The address picker builds `options2Items` and `options3Items` from the provinces list, using a temporary named `options3Items1`. The picker callbacks take parameters `options1, option2, options3`. `getPublishInfo` folds `remoteImageUrlList` into a string called `list`, putting each URL in front of the earlier ones, so the order comes out reversed with a trailing comma. `getFormatCityName` checks the province against `deterCityList`. The view callbacks `onPublishResult` and `onSaveDraftBox` take a boolean named `b`. None of this is wrong in behaviour. The names just mislead: "Date" for data, a singular `option2` among plurals, `list` for a string, and `deterCityList` with no clear meaning.

The fix is to rename only: `getIntentData`, `provinceAreas`, `options2`, `albumImage` with loop variable `url`, `municipalityList`, and `published` and `saved` for the booleans. I rename `list` after the album image field of the request, because that is where the string is sent in `PublishGoodsReq`. A neutral word like `joined` would not say that. I keep the prepend loop as it is, not a `joinToString`. Swapping it would change the order and drop the trailing comma, and the comment documents that output (["a", "b"] becomes "b,a,"). The local `goodsId` that shadows the property also stays, since this work is about names, not structure.

In `showPickCategory`, `options2` and `options3` go unused after the rename. I could replace them with underscores, but I keep them named to match `showPickAddress`, so the two listeners read the same. The address callback must index `options2Items[options1][options2]` and `options3Items[options1][options2][options3]` after the rename. Every use has to move together or it won't compile, so a half-done rename can't slip through.

The same cleanup belongs in the sibling files. In `MyPublishListActivity`, `onDeleteGoods(b)` becomes `result`; the body ignores it and reloads either way. In `GoodsDetailActivity`, `showCommentView(isVisitable)` becomes `isVisible`. In `HomeFragment`, `dp50` becomes `height`, since it is computed from `mTabHeight` and may not be 50dp. In `MyCollectionAdapter`, the pointless copy `ss` is dropped in favour of `s`, and the click parameter `datas` becomes `item`. Kotlin warns when an override's parameter names differ from the supertype's. I should probably check the view interfaces and `OnItemClickListener`, and whether any caller passes these as named arguments. Renaming a public method parameter like `isVisible` could also break named-argument callers elsewhere, so that needs a search too.

Edge cases are the same before and after. An empty `remoteImageUrlList` still gives an empty album string and an empty cover. A goodsId of -1 is still sent as null. The four municipalities still use the province name as the city. When province and city names match, the label still leaves out the city. `onNewIntent` still force-unwraps its intent.

Since nothing should change at runtime, a test should pin the outputs that the renamed code produces. `getPublishInfo` with URLs "a" and "b" should give an album string of "b,a," and a cover of "a". A province in the municipality list should come back from `getFormatCityName` as the province name, and any other should give `cityName`. The address picker callback at given indices should set province, city and area from the matching nested entries. The collection adapter should turn "a.jpg,,b.jpg," into two album items. These tests are mostly a guard that a rename doesn't quietly swap variables.